The auth flow crashes with a NullPointerException when the first scene change goes to sign-up, because no current scene is recorded yet. It should not crash there. The TV provider sign-up event should still be tracked only when moving from the linked TV provider scene to sign up.

Right now handleTvProviderSignUp calls currentScene.equals(AuthScene.TV_PROVIDER_LINKED). Its doc comment claims currentScene is always non-null here, but that is not true before the first scene is set. On the first transition this dereferences null and throws. The new scene has already been checked for null by the caller, so newAuthScene.equals is fine. Only the currentScene side needs fixing.

The smallest fix is to flip the comparison to AuthScene.TV_PROVIDER_LINKED.equals(currentScene). An enum constant is never null, and equals(null) just returns false, so a null current scene means "not coming from the linked scene" and nothing is tracked. That is the right behaviour. I could add an explicit null guard or use ==, but the flipped equals reads the same as the existing style and needs no extra branch. I will also reword the doc comment so it no longer claims non-null.

A test should drive a first transition straight to SIGN_UP with no prior scene. It should check that nothing throws and that trackTvProviderSignUp is not called. A second test should check that going from TV_PROVIDER_LINKED to SIGN_UP still tracks the event.